The live room's big-gift svga layout offers the effect presenter no way to ask whether a gift animation is currently playing, and no way to let go of its players and cached svga data when the room's effects are released. That leaves animations and cache around after teardown. The presenter also needs a clearer name for the local-send check.

Today LiveSvgaLayout exposes isLocalSendAnim, which returns false when liveWebAnimEffect is null and otherwise returns its isLocalSend flag. The presenter is probably growing into the full player of the effect queue. To do that it has to decide when to start the next svga and what to tear down when the room exits, and the layout gives it neither. I will rename the check to isLocalSend, since it describes the effect rather than the animation. Every caller of isLocalSendAnim needs updating, and I still have to search for them. I will add isPlaying, which is null-safe on mSvgaImageView and delegates to the view's own isPlaying.

For release, I will clear the callback first, so that stopping the players cannot fire end callbacks back into a presenter that is going away. Then I will call releasePlay(true) on mSvgaImageView and stopAnimation(true) on mSVGAMount, with each guarded against null, and then clear svgaCache. A test should check three things. First, isPlaying returns false when the view is absent. Second, release does not crash when either view is null. Third, once release has run, the callback is not invoked again and the cache is empty.